The onboarding resurfacing on the home screen still pops up when the app is opened from a deep link or a push notification. This interrupts members who arrived to see specific content. The onboarding should resurface only on a plain launch. Any launch that came through a deep link or a notification should suppress it for that session's check.

Today `resurface` bails out if onboarding was already resurfaced, if home is still loading, if a promo page is shown, or if `action.wasDeepLinkLanding` or `action.isDeepLinkLanding` is set. It also bails out for a chat notification launch or when `onboardingRepo.isPending()` is false. Those flags come in on the `ResurfaceOnboarding` action itself. General notifications don't set any of them, so a notification launch slips through. The view model never sees the launching intent directly.

I'll have the view model handle a new `IntentReceived` action. It records whether the latest intent's action is a deep link (`isDeepLinkAction`) or its extras mark a notification (`isNotificationExtras`). `resurface` then checks that flag alongside the existing conditions. I'm not extending every caller's `ResurfaceOnboarding` payload, because this keeps the knowledge in one place.

Because the flag is reassigned on each intent, a later plain intent clears it. The screen has to dispatch `IntentReceived` before resurfacing is triggered, for both the initial and any new intents; that wiring still needs a look. The KDoc comment gets updated too. Tests should cover three things: a notification intent blocks resurfacing, a deep-link intent blocks it, and a subsequent plain intent allows it.